Several logging call sites build protobuf messages through internal builder members: `createBuilder()`, calling `copyOnWrite()` on the builder, and reading the builder's `instance` field. These members probably are not reachable from these packages in the protobuf runtime we target. The builders should be obtained and written through access those classes can use, with the same logged message contents.

Right now `QueueActionLogger` gets its `SessionState` and `RefPair` builders from `DEFAULT_INSTANCE.createBuilder()`. It then calls `refBuilder.copyOnWrite()`, casts `refBuilder.instance` to `RefPair`, sets `actionType` to `actionType.number`, and ORs bit 1 into `bitField0`. It does the same copy-on-write and instance read for the session builder. `AppListPresenter`, `InteractionNodeConsumer`, `ShuffleButtonController` and `DevicePickerState` follow the same pattern with other message types.

I will switch each builder to the public `newBuilderForType()` on the default instance. The copy-on-write and instance reads will go through a small `BuilderAccess` helper in the `com.google.protobuf` package. Putting the helper in that package probably lets it reach the builder internals that these callers cannot. I keep the direct field writes rather than moving to generated setters, because the code writes raw fields like `bitField0` directly and probably has no setters to call.

The order matters. `copyOnWrite` must still run before every write to the instance, and `build()` and the `getClass()` null check stay where they are. The other call sites need the same edit and import. A test should build each message and check that the fields and bit masks come out the same as before, for example `RefPair.actionType` with bit 1 set.